The Koin single definitions in app.di7, including the one that builds a BerryFlavorTranslatedHolder from the resolved BerryFlavorTranslatedDao, still depend on a set of in-project helpers: a NullChecks utility, a BinaryFunction interface, and ArityLambda and ClassReferences runtime classes. They should instead use the standard Kotlin JVM runtime types for lambdas, parameter null checks and class references. The definitions should behave as they do now while no longer relying on the homegrown layer.

Today ReaderWrapperServiceDefinition extends ArityLambda and implements BinaryFunction. Its invoke method casts its two arguments to KoinScope and InjectedParameters. It null-checks both through NullChecks.checkParameter, using the names "$this$single" and "it". It then resolves BerryFlavorTranslatedDao through koinScope.resolve, passing ClassReferences.kotlinClass and two nulls. The Kotlin runtime already offers each of these pieces: Lambda and Function2 for the function type, Intrinsics.checkNotNullParameter for the argument check, and Reflection.getOrCreateKotlinClass for the class reference. So I switch to those rather than keep a parallel copy. I could keep the wrappers and delegate them to the runtime, but that keeps an extra layer that every definition would still pass through. I also don't want this class to be the only one on a different base type.

The order of steps stays the same. Both checks run before the DAO lookup, so a null argument is still reported by parameter name before any resolution starts. The parameter-name strings and the two null arguments to resolve stay unchanged, and so do the casts. Whatever calls these definitions probably expects a Function2 now, so that call site still needs a look. The sibling definitions in the package need the same swap, and other files may still import the old helpers, which I'd check before deleting them. A test should pin two things. A null scope or null parameters must fail naming "$this$single" or "it", and resolution must not start before that check. Valid input must return a holder built over the resolved DAO.